In PicoServices, the service holders declare their stored value as the service type T. In practice that slot can also hold other kinds of object, such as a Registration or a WeakReference wrapping the service. The declared type therefore misstates what is stored, and code that trusts it can be misled. The storage should be typed honestly. Every accessor that hands back a service should still return T, and get, release, the lifecycle callbacks and weak-reference views should behave as before.

Today the holder classes read the stored value straight out as T. rawGet returns t, set assigns and returns t, and get, release, preDestroy, postConstruct, close and _get all take super.get() as a T. Yet get checks whether the value is a Registration and unwraps it, and _get checks whether it is a WeakReference. So the slot is really a general holder whose generic type says otherwise. The base storage and its getter are being widened, probably to Object, in the shared holder type elsewhere. Once that happens, each of these subclass sites stops compiling until it narrows back to T.

I will put an explicit unchecked cast to T at each point where a service comes out: in rawGet, in set's return, and wherever super.get() is bound to a T local. I could make every accessor return Object and push the casts out to callers. That would spread the change across the public get/softGet API that consumers rely on, so I keep the cast local, where the holder knows what it stores. In _get the existing WeakReference branch already casts super.get() directly, so only the plain-value path needs the new cast. The casts are unchecked, so a wrongly typed value would only fail later, at a use site. The instanceof checks in get and _get stay as they are.

Tests should confirm that behaviour does not change. get should unwrap a Registration and assert not locked. release should clear the value after notifying Event.RELEASING. The lifecycle callbacks should fire only when weOwnLifecycle is set. _get should return the stored WeakReference as-is, or wrap a plain value.